The splash activity shows the privacy policy or user agreement fragment by building a BackStackRecord directly and setting its single-letter fields and methods. BackStackRecord is an internal class, and those names have no clear meaning. The screen should use the public fragment transaction API, with the same animations, container replacement and back-stack behaviour as today.

Right now DCSplashActivity constructs a BackStackRecord from the fragment manager and writes four animation resource ids into fields d, e, f and g. It then calls i with the container, the policy fragment and a null tag, calls c(null), and calls e(false). From the surrounding comment I read c as the back-stack add. I read i as a replace, matching how the login activity uses the same pattern with a tag. I read e(false) as a normal commit that is not state-loss tolerant. Leaning on package-internal members like this is fragile and hard to read.

I'll get the transaction from fragmentManager.beginTransaction() instead and pass the same four ids, in the same order, to setCustomAnimations. Then I call replace on R.id.container with a null tag, addToBackStack(null), and commit(). I'm choosing commit over commitAllowingStateLoss on the assumption that the false flag meant "don't allow state loss". That means a commit after onSaveInstanceState will still throw. The existing catch-all block keeps absorbing that exception. The import swaps to FragmentTransaction. DCLoginActivity already has the same treatment. A test should confirm that the policy fragment lands in the container and that pressing back pops it.